Inside the native text view, only the home feed itself is covered by a job test. Tapping a section tag, opening an article's similar stories, tapping an opinion or tapping an author's profile from that feed is never exercised end to end, and several of these paths do not reliably put a feed with articles on screen. A user who taps one of these expects the matching list of articles to appear over the home feed and to return to it with back. We want all four to work, and a test that keeps them working.

Today NativePelriDor keeps a stack of feed views, but only some ways in build a feed on that stack. loadArticle always calls openArticle, even when mode is ArticleHtmlController.ViewMode.Similar, so the similar stories screen opens the article instead of listing articles like it. openProfile packs profileId and bookmarkId into a Bundle and hands it to the navigator's openProfile, so the profile leaves the native stack. showOpinion sets the Opinion mode and then only calls flowListener.onCollectionChanged(opinion). If the listener routes that tap back here, this probably loops back on itself, and either way no opinion feed is ever built. The section path also needs a look, to confirm that a tap lands in a CategoryView on this stack.

The fix I want is one way to push any feed. I will add a method that takes a FlowBlockListView and an ItemLoader. It wraps the loader in a PelriDorAdapter with the same flowListener, pdfController, readingContext and mode the view already holds. It adds the view, calls showTopFeed and refreshes the adapter so the first page loads. Each caller then only chooses its view and loader. Similar mode gets a DataProviderView titled by a SimilarArticlesLoader built from the article. Profiles get a ProfileView over a ProfileFeed from ServiceProvider.current(). An opinion gets a DataProviderView titled with opinion.text over an OpinionFeed. Going through the navigator for each screen would keep them outside the stack, so the flow's goBack could not bring the home feed back. That is the main reason I keep everything on the stack.

Mode still has to be set before addFeed, because the adapter takes it from the field. The Similar branch has to return early so openArticle does not run as well. Dropping the onCollectionChanged call from showOpinion removes the bounce back through the listener. Whether anything else relied on that callback to learn that the collection changed needs a check across its implementations. The bookmarkId still reaches ProfileFeed, so nothing the old Bundle carried is lost.

For the test I will drive the real taps instead of reaching into the flow's internals. The home feed's flowListener is what the cells call, so onSectionClick, onCollectionChanged and onAuthorClick on it mirror a user's tap. Similar stories have no cell tap on the home feed, so I will open them through the navigator's openArticleController on the flow's router, using the first ArticleItem in the home adapter.

Several views of one kind can exist at once: a CategoryView or DataProviderView may stay in the hierarchy under the one on top. So a helper walks the decor view, collects every view and keeps the last one that is of the given type and isShown. That is the feed on top. Between steps the test calls flow.goBack, so each new screen starts from the home feed and the previous DataProviderView is gone.

The assertions should pin down real content from the stubbed service. The City section contains the harbour bridge and night trams stories. The similar stories list has exactly four titles, with "Night trams return to the old town" first. The winter-gardens opinion includes its gardens story and the harbour bridge story. The profile-abendblatt profile lists the derby story and the night trams story. Waiting with JobRun.until on each condition keeps the test from depending on load timing.